The Documents tab of a chat's media gallery does not work with the message store and message type that the rest of the gallery now uses, so a chat's shared documents cannot be browsed from it. It should list only that chat's documents, newest first and grouped into date sections, with a short type label such as "PDF" on each row. Typing in the gallery search box should narrow the list to documents whose name or caption contains the text. Tapping a document should open the file in an app that handles it. Without this, shared files are hard to find again.

The documents fragment is still written against an older data layer. It reads through DatabaseAccess and MessageDatabase, listens with a MediaCursorListener for Message objects, groups with TimeBucketMapper, and implements MediaGallery.MediaGalleryFragment. It reads the search query by casting its host to MediaGalleryActivityBase. The rest of the gallery and its tests use MessageStore, Message2 and MessageListener. So the documents tab is out of step with how messages are stored and announced.

I will move the fragment onto MessageStore and Message2 and have it implement MediaGallery.SearchListener, so typing in the search box triggers a reload. It will read the query from a GalleryHostActivity, reload when a MessageListener callback reports a message from this jid, and highlight matches with SearchHighlighter. For reading, I prefer a small factory that runs one SQL query over a rough in-memory filter. It selects media type 9 for the jid, adds `media_name LIKE ? OR media_caption LIKE ?` when the query is non-empty, orders by timestamp then _id descending, and honours a cancellation signal. A cursor wrapper then turns each row back into a Message2 through the store's reader. Row taps go to a dedicated listener. In selection mode it toggles the message; otherwise it sends ACTION_VIEW with Uri.fromFile and the message's MIME type, and does nothing if there is no file.

There are edge cases to consider. The chat also holds an image (type 1), which must not show up. One document is 60 days older than the other, so it should fall into its own date header. The caption-only match ("meeting" is in notes' caption, not its name) proves that captions are searched. Only one document has a MIME type set. The type label probably comes from the MIME type or the extension; that still needs a look.

The test uses a separate jid, CAROL, so it does not collide with ALICE's data. It opens the gallery, switches to the documents tab, and waits, because loading runs on an AsyncTaskExecutor. It then checks for two items and two headers. It measures and lays out the list before reading children. Because the list is newest first, the first row should show "PDF". After typing "meeting" it expects one item, clicks it, and asserts an ACTION_VIEW intent whose data is Uri.fromFile(pdf). The view ids under android.support.design.widget.e have unclear names, but they are the list and the label the test reads.